The message handlers in the activities branch on bare numbers for service reply codes, such as 3 for a team badge, 14 for a team list and 22 for a group table. Team-limit checks also repeat the literal 5. These codes are hard to read and can silently drift from what the download service sends. Each handler should refer to the service's named reply codes, and the team limit should come from a single named value.

In ManageMyTeamsActivity the add-team action compares modelList.size() against a literal 5, even though MAX_TEAMS already exists. Its Javadoc admits the duplication by calling it the same limit as the literal 5. I'll compare against MAX_TEAMS and reword the comment so it says what the constant means. The behaviour stays the same: a null list or a size other than MAX_TEAMS opens SearchTeamActivity. The handler copies msg.what into a throwaway respCode and matches case 3. I'll switch on msg.what directly and match DownloadService.CASE_REQUEST_TEAM_BADGE, which probably still equals 3. That needs checking in DownloadService, because a mismatch would stop badges from loading.

The same cleanup applies to the other handlers: MyTeamsNotificationMenuActivity, SearchTeamActivity, WCGroupActivity and PlayerProfileActivity. Each of them gets the service's constants for its codes. Defining local constants per activity would only move the duplication around, which is why I prefer the service's constants. A test should confirm that a badge message with the position bundle still updates the right row, and that the add action is blocked at exactly MAX_TEAMS teams.